Several personal-center entries have no test that goes through the personal center itself. The coupon test opens the coupon list only from the wallet. The invoice test builds the invoice order list on its own, so nobody checks that the "my invoice" row actually leads there. If one of those rows breaks, for example by pointing at the wrong screen or losing its click handler, the suite stays green. The tests should start from the personal center, click the coupon row and the invoice row, and confirm that the same coupon page and invoice list appear.

In this test class, theWalletsCouponEntryShowsTheUsersCouponPage builds MyWalletActivity, clicks R.id.coupon, and checks that the coupon page's web view is visible and that it loaded ApiUrls.COUPON_LIST_URL plus "uid=21". The invoice test anInvoiceIsAppliedForATickedPaidOrderWhichThenLeavesTheList builds InvoiceOrderActivity directly and then works with lv_invoice_order. Neither test touches PersonalCenterActivity, so its rl_mycoupons_arrow and rl_myinvoice_arrow rows are not exercised here. This looks like part of a wider effort to reach the center's rows through real clicks, since wifi, class video, bank card and balance are getting the same treatment elsewhere.

For coupons I keep the wallet path and add the center path to the same test, renamed so it covers both entries. I build PersonalCenterActivity, click rl_mycoupons_arrow, take the started PersonalCenter_CouponListActivity from TestServer.nextActivity(), and assert the same uid=21 URL. That URL check matters because it pins down that both rows lead to the same page for the same user, not just to some activity. The wallet part signs the user in by setting is_logged_in, and I am relying on that flag still holding when the center is built in the same test. I should confirm that the center row does not take a logged-out branch.

For invoices I replace the direct build with the real path. I build the center, click rl_myinvoice_arrow, and take InvoiceOrderActivity from nextActivity(). The rest of the test, which waits for order 9211, ticks it and applies, stays exactly as it is. Keeping a separate direct-build test would duplicate coverage without adding anything. This test does not set the login flag itself, so I should check that the setup or the center does not send a logged-out user to LoginActivity instead.

I also need to import PersonalCenterActivity. Beyond that, the tests should prove that each row starts the expected activity class (nextActivity would fail on the wrong type) and that the downstream behaviour seen through the center matches what the direct build gave.